The wave-dodging task is hard to read and easy to misunderstand because several names say the opposite of what the code does. The NPC it picks is the closest one, not the farthest. The orientation check is true when no nearby NPC has orientation zero, yet its name suggests "some NPC is unoriented". The comparison helpers and lambdas use throwaway parameter names. I want these names to match what the code actually does, so the dodging logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the task keeps the chosen NPC in a variable called `farthestNpc`. But both branches build it with `min` over `distanceTo2D` from the local player, after filtering to NPCs on or below our row in one branch and on or above it in the other. So it is the nearest qualifying NPC, and the comments above those branches already say "Nearest NPC". Anyone who trusts the variable name will misread the later checks, such as the one that compares its distance to `constants[5]` before searching for a tile near the wave point.

The helper `anyNpcUnoriented` has the same kind of problem. It calls `noneMatch` on a predicate that tests whether `getOrientation()` is zero. The predicate returns `constants[1] != 0` or `constants[2] != 0`, and these are probably true and false, since the rest of the method uses them that way. So the helper returns true when no nearby NPC has orientation zero. Orientation zero probably means facing south. That fits the `walkY` choice: when the helper is true we go "North" via `constants[1]`, otherwise "South" via `constants[4]`. I will call it `noNpcFacingSouth`. It says what the check is, and the call sites read naturally next to the North/South comments. Why the comparisons go through a `constants` array and wrapper helpers like `isNonZero(... ? 1 : 0)` is unclear. I am leaving that structure alone so this stays a pure rename with no change in logic.

I considered renaming `farthestNpc` to something tied to the row filter, but `nearestNpc` matches the existing comments and what `min` does. Every reference needs to move together: the declaration, both assignments, the null check, `farthestNpcY` (which becomes `nearestNpcY`), the same-row filter, the two `distanceTo(local)` comparisons, and the Y comparisons inside the tile filter. One of those comparisons sits inside a lambda, so a missed reference would still compile if a field with the old name existed. I will check the whole class for leftovers.

In the tile search, the nested lambdas use `point3` for the filter and `point2` for `noneMatch`. Both walk the same neighbouring points from `toWorldArea().offset(constants[1])` that share the candidate's X. Calling both `neighbour` makes it clear they are the same set and avoids confusion with the outer `point`. Inside each chain they are separate lambda scopes, so reusing the name is legal. The small static helpers (`isGreater`, `isLessOrEqual`, `isZero`, `isNull` and the rest) get `left`/`right`, `value` and `object` in place of `i`, `i1` and `o`. They are private, so no callers outside this class are affected.

The edge cases are the ones the code already has, and they must keep behaving the same. If `nearestNpc` is null, we walk toward the wave point when the distance is beyond `constants[0]`. An NPC on our exact row passes both the "on or below" and the "on or above" filter. And `noNpcFacingSouth` is evaluated again for each candidate inside the tile filter, not cached, so I keep the call where it is rather than hoisting it. Hoisting would only be safe if the NPC list never changed between calls, and that needs a look.

A test should confirm the same outcome before and after. Use fixtures with NPCs at known positions and orientations, one with some NPC at orientation zero and one with none. Check which NPC is chosen as nearest, which `walkY` is picked, and which tile the search returns. Another test should cover the null-NPC path and the same-row tie.